The capture activity is hard to read because its callback parameters and locals carry long, meaningless names. Click listeners take `paramAnonymousView`, the menu methods take `paramMenu` and `paramMenuItem`, and catch blocks use names like `localActivityNotFoundException2`. The translate-up animation on many buttons is also written in a cluttered way, with explicit float arrays. I'd like these renamed to the usual Android names and the animation calls simplified. Nothing the user sees or does should change. This is cleanup so the file is easier to maintain and review.

Right now nearly every `View.OnClickListener` in this activity declares its argument as `paramAnonymousView`. That covers the upgrade buttons, flash, bookmark, share, settings, help, the Google map, image, search, shop and book shortcuts, the copy buttons, speak, close, and `removeAd`. Many of these listeners start with `ObjectAnimator.ofFloat(paramAnonymousView, "translationY", new float[]{paramAnonymousView.getHeight(), 0.0F}).start()`. The overridden framework methods follow the same pattern: `onCreateOptionsMenu(Menu paramMenu)` with a `localMenuItem`, `onOptionsItemSelected(MenuItem paramMenuItem)`, `onPrepareOptionsMenu`, `onPostCreate(Bundle paramBundle)` and `onConfigurationChanged(Configuration paramConfiguration)`. Catch blocks use `localActivityNotFoundException2` and `localException`. None of these names says anything about the value, and their length buries the code that matters.

I'm renaming them to what Android developers expect and what the framework uses in its own signatures. Click parameters become `view`. The menu and item parameters become `menu` and `item`, and `localMenuItem` becomes `versionItem`, because it is the `action_version` entry whose title gets the version string. The others become `savedInstanceState` and `newConfig`, and the exception variables become `e`. I'm keeping every anonymous inner class as it is rather than converting them to lambdas. A lambda changes what `this` means and forbids shadowing enclosing locals, so it carries more risk than a pure rename. That can be a separate step.

For the animation I'm switching to the varargs form: `ObjectAnimator.ofFloat(view, "translationY", view.getHeight(), 0)`. Java widens the int height and the literal `0` to float when it builds the `float...` argument. The values passed are the same as before, starting at the view's height and ending at zero. The second argument is a `String`, so I believe this still resolves to the `(Object, String, float...)` overload and not the `Property` one. `ofInt` is a separate method, so there is no ambiguity to worry about.

Renaming to short, common names brings a scoping risk I have to check. Each anonymous class's `onClick(View view)` parameter shadows any field or enclosing local named `view`. That is legal, and the bodies only touch the clicked view, but I'll confirm that no listener body meant to reach an outer `view`. Catch parameters are stricter, because Java won't let a catch variable redeclare a local still in scope in the same method. So I need to confirm there is no `e` already live where the catches in `onOptionsItemSelected` and in the `BoxResultCard` dial handler sit. The same check applies to `menu`, `item` and `versionItem` against fields, though the overrides only use their parameters. Nothing outside these method bodies refers to parameter names, so no other file should need to change.

The rest of the logic stays as it is. That includes the URLs built from `domain` and the title text, the `startActivityForResult` calls with `RC_HANDLE_PREMIUM` and `99`, the market fallback in the reviews case, and the `return super.onOptionsItemSelected(item)` at the end. I'm deliberately not touching things like the `Log.i(TAG, "NOT COMMENT")` messages or the field naming, so the scope stays at local names and the animator call.

Since no behavior should change, verification is mostly a clean compile, which catches any redeclaration mistake but not shadowing, since that is legal. Then I'll do a quick manual pass: tap the shortcut icons and the bookmark and settings text to check the translate-up animation still runs from the view's height to zero before the action fires. I'll also check that the options menu still shows the version title and that the reviews item still opens the store. If instrumentation tests exist, one that clicks a shortcut and checks that its intent is dispatched would pin this down.